Downloading a digital New Year card (nenga) breaks when one of the card's frames has no mask file. The masks and photos fall out of step, so the card either fails to build or puts masks on the wrong frames. A frame without a mask should simply show its photo unmasked, and every other frame should keep its own mask, so the digital card still comes out right.

When the page is built, photoMaskImageList comes from page.photoKomaPair through mapNotNull on each koma's maskImage. A frame with no mask therefore vanishes from the list instead of leaving a gap. The per-photo merge path reads maskImages[i] alongside hareImages and komaRects[i]. Once a null is dropped, every later mask shifts onto the wrong frame, and since the list is now shorter than the photos, maskImages[i] throws at the end. The download merge signatures take List<Bitmap>, so a missing mask has no way to reach them. I'd rather keep the positions than patch the indexing. I'll switch to map so the list stays one entry per frame, and widen maskImages to List<Bitmap?> on both mergeHareImagesToSyohinForDownLoadDigitalNenga and its ForBack counterpart, in the interface and in ImageMergeUseCaseImpl. This matches the trimming-for-back variant, which already takes List<Bitmap?>.

The two consumers treat null differently. Where every mask is laid over the product image, filterNotNull is enough, and with no masks at all the unscaled syohinImage is drawn as is. In the per-photo path, a null mask means I skip scaleupWithoutRecycle and maskingImageForBack and draw resizedImage directly. The recycle call on the scaled mask then has to become null-safe. The list still needs an entry per photo, so I'll update the comment there. The test should use a card whose first frame has no mask and check that the digital card is still produced, ideally checking the pixels of the unmasked frame and of a masked one.